AlbumAdapter2 does not compile. It imports the Album model from a package that no longer holds it. Its thumbnail request calls a Glide method named `c()`, which is unclear and is not the library's public API. The adapter should build against the current Album model and the documented Glide calls, with thumbnails still center-cropped and sized as before.

The adapter imports `app.gallery.model.Album`, but the shared Album model is now referenced as `model.Album`. The sibling adapter AlbumListAdapter is moving to that same import. So the fix is to point this file at the same class rather than keep a separate model. The rest of the adapter only uses `album.getPaths()`, which AlbumListAdapter also calls on `model.Album`, so no other accessor should need renaming here. The `getPaths().size() > 0` guard still protects `get(0)`.

The Glide chain calls `.c()`. That is not a readable public method, and the matching call sites elsewhere use `centerCrop()`. I am switching to `centerCrop()` and keeping the `override(percentOfWidth(32), percentOfHeight(19))` dimensions exactly as they are. The other call sites that used `.c()` are already being updated, so this file is the remaining one. A check should confirm the project compiles and that album thumbnails render cropped at the same size. The surrounding catch-all `try` stays unchanged.